In BatchGatewayAddBleDevice, the two activation callbacks onSuccess and onFailed take parameters named i, s and o. Anyone reading the branching on step and error codes has to keep guessing what each one means. I want descriptive parameter names so the callbacks read clearly, with no change to behaviour. The log output, the codes checked, the listener calls and the retry path should all stay exactly as they are. This class is where the batch-add flow decides what happens next, so it needs to be easy to follow.

Right now onSuccess(int i, DeviceModel model) treats i == 6 with a non-null model as an added device and sets success to true. onFailed(int i, String s, Object o) tests i against -5, -4, 22002, 22003, 22004 and 22135. Each of those codes goes to onScanTimeout, onGatewayBusy or onGateError on onBatchAddDeviceListener. Any other code falls through to a branch that checks whether the gateway is still cached. The logic is fine. The names hide its meaning: the int in onSuccess is a step number, and in onFailed it is an error code with a message and a payload.

I'll rename the success int to step. In onFailed the names become code, msg and data. These are implementations of IGatewayActivateListener, and Java matches overrides by parameter type, not by name, so nothing outside the class needs to change. I'll also rename every use inside the method bodies, including the else-if chain.

The log strings still hold the literal labels "i = [" and "s = [". Changing that text could break anyone who greps logs for the old form. So this time I'll keep the label text and only swap in the renamed variables. data is not used yet, and I'll leave that alone.

Since behaviour must not change, a test should feed step 6 with a model and check that success becomes true. It should send each of the listed failure codes and check the matching listener call, with every call except onGatewayBusy receiving the current success flag. An unknown code should still reach the gateway-cache branch.